In the hide-song dialog opened from the more menu, the "hide this song" and "hide this folder" radio indicators look identical, so the user cannot tell which option is selected. The chosen option should visibly show as chosen and the other as unchosen.

The dialog has two ImageViews, hide_song_selector and hide_folder_selector, that act as radio indicators. Right now both appear to render the same drawable state, so nothing visually separates the selected option from the other. The drawables are probably state-list drawables whose checked or selected state is never applied, or both views get the same state. I still need to look at the layout and the dialog fragment to see which it is. The fix belongs there, so that exactly one selector is in the chosen state when the dialog opens and the state switches when the user taps the other option.

The test opens the dialog the same way the existing tests do: queue songs, set up MusicPlayActivity, idle the main looper, then call hideFromTheMoreMenu. It checks that the current drawables of the two selectors have different constant states. Comparing getCurrent() matters because a state-list drawable's own constant state stays the same whatever its state is. Only the resolved child drawable shows whether the state took effect. The check is deliberately loose: it only requires the two to differ, not which one is selected by default.